Two bugs need fixing. Frequency sweeps currently run backwards: a tone meant to glide from `from` to `to` starts at `to` and ends at `from`. It should start at `from` and end at `to`. Separately, the press-state collector keeps tracking the first interaction source it saw, even after a new one is supplied. It should follow the current source so that pressed state stays accurate.

In the sweep loop, the tone frequency is computed as `params.to * (params.from / params.to)^progress`. At progress 0 that gives `to`, and at progress 1 it gives `from`, so the exponential glide runs in reverse. I want `from * (to / from)^progress`, which starts at `from` and lands on `to` while keeping the same exponential curve. The phase is still accumulated per sample, so there are no discontinuities. A test should sample the instantaneous frequency near the start and near the end and check it is close to `from` and `to`. If `from` is zero the ratio becomes infinite. I should check whether callers can ever pass zero.

The press collector is created only when the remembered value is `empty`, so a new `interactionSource` keeps the stale effect. I'll call `composer.changed(interactionSource)` before reading the remembered value, since the `changed` slot has to come first in the slot order, and rebuild the effect when it returns true. A test should swap sources and check that presses on the new source update `captured`.